In a group chat room, when someone joins with a nickname already held by a different user, the current holder silently loses their place in the room's nickname table. Separately, changing affiliations or resetting roles can abort partway when updating a member alters the member maps. Both should leave the room consistent.

When the member looked up by nick has a JID that differs from the requester's, GroupChat logs the "nickname/session mismatch" warning, removes the nick from _nick2member and sets m to null. That removal belongs to the innocent occupant: their Member still exists and probably stays in _jid2member, but their nick no longer resolves, so the maps drift apart. I keep the warning and m = null so the requester is still not treated as that member, but I leave the existing entry alone. I still need to check that the code following the null m handles a taken nick sensibly rather than overwriting the mapping.

The role update loop over _jid2member.values() and resetRoles() over _nick2member.values() iterate live views. Updating a member's role there probably leads to removing or re-adding entries, for example when a member has to leave the room, which throws ConcurrentModificationException. Iterating over an ArrayList copy is the smallest fix, and both methods are synchronized, so the copy is consistent. Tests should cover a nick collision from another JID keeping the original member reachable by nick, and a role change that removes an occupant completing without an exception.